The video view's error listener sets the player states to a bare -1 and uses raw numbers for the error code and visibility. Readers have to guess what each number means. The listener and its sibling callbacks should use named states, error codes and visibility values, with no change in behaviour, so that the state machine is easier to follow and harder to get wrong.

Today ErrorListener.onError sets mCurrentState and mTargetState to -1 and stops refreshing. If an error listener is registered, it checks framework_err == 4. In that case it calls setVisibility(8) then setVisibility(0) instead of forwarding the error. The comment has to explain what 4 means. PlayerVideoView already defines STATE_ERROR and the other states, but only as private constants, so the listener classes cannot use them. I will make those constants package-private and refer to PlayerVideoView.STATE_ERROR here. I will replace 4 with QMediaPlayer.ErrorCodes.surface and 8 and 0 with View.GONE and View.VISIBLE, importing android.view.View.

The values must not change, or the behaviour drifts. STATE_ERROR is -1, and GONE and VISIBLE are 8 and 0. I still need to check that ErrorCodes.surface really equals 4. The same cleanup applies to SurfaceCallback, PreparedListener, CompletionListener and the refresh message literals. A test should confirm that a surface error is not forwarded and that other codes are.